Clicking a label in these screen tests means spelling out activity.getWindow().getDecorView() each time, while the other helpers such as shows already take the activity. I want clicking by visible text to take the activity directly, so the tests read the same way throughout and stay short.

In this home test, categoriesOpenTheirProductListsWhoseProductsOpenTheirDetails clicks three labels: "Dairy & Eggs", "All Products" and "Bread". Each call passes the window's decor view to clickText. The assertions around those clicks use shows(list, ...) and shows(all, ...), which already take the activity. The shared base class is being reworked. Its texts(View) builder, which returned one line per visible non-empty TextView, is being replaced by a private visibleTexts walk that collects those TextViews. So clickText can take the Activity, find the matching visible TextView itself, and callers no longer need to know about decor views. I'd rather change the signature than add an overload, so only one way to click remains. Every call site in the test classes that use the base class probably needs the same edit, and I still need to check them.

The walk skips anything that is not VISIBLE, and it skips the children of hidden groups. Labels in hidden layouts should therefore not be clickable. The test itself stays the same in what it asserts. The category click must still start an intent with categoryId "2", "All Products" must still launch AllProductListActivity, and clicking "Bread" there must still send PRODUCT_ID "5". That proves the helper finds the right row by text and clicks it.